The hard computer player's class carries code that nothing appears to use: two rating methods whose names end in "_x", and a per-colour table of expected cards that only one of them reads. Having them there makes the class harder to read and maintain. One of them also quietly overwrites two buy-threshold fields that the active rating logic relies on. I would like this dead code gone, so that the hard AI's real decision path is easier to follow. The player's moves must stay exactly the same as they are now.

The hard player, AlhambraKIPlayerSchwer, has two methods that look like leftover variants of live code: unpassendMalusBestimmen_x and bewerteKaufFuerWertung1_x. Both carry an "_x" suffix. bewerteKaufFuerWertung1_x sits directly after a method that ends in return punkteVorteil, and unpassendMalusBestimmen_x directly after one that ends in return res. bewerteKaufFuerWertung1_x is the only place I know of that reads the FarbenToCome field. That field is a 6×2 table which, by its comment, holds per colour the weight of cards expected before the first and second scoring. Once the method is gone, the field has no reason to exist.

Before deleting anything I need to confirm that neither "_x" method has a caller. I'll search the whole project, including subclasses and any reflective or string-based dispatch, for the two names. unpassendMalusBestimmen_x matters most. Besides returning a value, it writes NichtUnpassendKaufenWennGegnerNichtKaufenKann, setting it to 10 or to 3 when a planned yard card has no free place, and it writes NichtUnpassendKaufenWennGegnerNichtPassendKaufenKann as 1. Both fields are declared in the base AlhambraKIPlayer and are probably set elsewhere as tuning constants. If the method were reachable, deleting it would change those thresholds and with them the AI's buying. If it is unreachable, nothing changes. A search settles that. The same goes for bewerteKaufFuerWertung1_x, which calls punktevorteilBerechnen1 and doppelArrayKopieren. Those helpers stay, because the live rating code probably uses them too.

The FarbenToCome comment names identifyFarbenToCome as the code that rebuilds the table while a scoring is still ahead. That method still needs a look. If it only fills FarbenToCome, it becomes dead with the field and should go too. If it also computes something else that is used, I keep that part and only drop the writes to the table. Either way, no reference to FarbenToCome may remain, or the class won't compile. I'll also check whether a subclass or the base declares a field of the same name, since that would turn the removal into unintended shadowing changes.

I prefer deleting outright to commenting out or marking the methods deprecated. They are protected and unreferenced, so keeping them only preserves confusion about which rating path is real. Deletion is also better than merging their ideas into the live methods. The weighting by FarbenToCome plus the yard colours, with cut-offs at 10 and 20, is a design change to the AI's play, not a cleanup, and the task explicitly wants behaviour unchanged. If that weighting is wanted later, it can return as a deliberate change with its own tuning.

Edge cases are limited because the code is unreachable. The one risk is a caller I miss, such as a subclass override with the same signature or a test calling the method directly. With both method names and the field name gone, the compiler will catch any such reference. I'll also check the remaining class javadoc and the field comments around the reserve-swap table, so that none of them still points at the removed members.

For verification, the project must build and the existing tests must pass. A useful guard is a determinism test. Using a fixed shuffle seed (IntVector.mix already accepts a Random, and its test shows the same seed gives the same order), let the hard AI play a set number of moves from a fixed start. Then check that the sequence of actions it sends is identical before and after the cleanup. Record that sequence before deleting anything. That pins down that the thresholds and ratings it uses did not move.